The notification receiver works, but it is hard to read and maintain. Its local variables and parameters have meaningless names like str, string2, i3, z4, intent3 and bundle4. To see what a value is, you have to trace it back to the extras key it was read from. That makes it risky to touch the code that builds local notifications, their action buttons and the optional broadcast. Rename them to descriptive names so a reader can follow the logic directly. Behaviour must stay exactly the same, and so must the extras keys, request codes, flags and notification tag and id.

This receiver reads a set of extras and uses them to build and post a notification under the tag "dradatroNotification" with id 786. The extras cover title, subtitle, channel id, timestamp, small and large icon ids, content intent class name, vibrate, sound, big text, and update-on-appearing. Before building, it may send a broadcast taken from the content intent bundle. It sends it plainly, or behind a permission when the insecure flag is false and both the permission and its package are present. It then removes that intent from the bundle. Next it checks title, text and small icon, and may refresh title and text from the NotificationDataProvider. It builds the content PendingIntent and up to three actions through addActionFromBundle, sets the channel on API 26 and above, and applies the defaults and flags.

The only problem is readability. Most locals are named after their type or an index. The worst case is that string and string2 are title and text, and both get reassigned when the data provider returns content. addActionFromBundle takes four bare String parameters that are actually keys. Nothing in their names separates the icon key from the title, class-name or bundle key. The SharingService listeners have the same problem, so I'm giving their status and response parameters meaningful names in the same pass.

I'm doing a pure rename and not tidying further. The code invites other cleanups: extracting the broadcast branch, removing the stray new NotificationContent(title, text) whose result is discarded, dropping the pointless actionBundleCopy.keySet() call, or replacing literals like 603979776, 134217728 and the defaults bits with named constants. Each of those raises the question of whether behaviour changed. Keeping this step to identifiers alone makes it trivially reviewable, and any restructuring can follow on its own.

I'm choosing names by meaning, not by key text. The "Subtitle" extra becomes text, because the code treats it as content text and logs "without text". notificationManager2 becomes notificationDataProvider, so it no longer clashes with the system NotificationManager. The loaded classes become actionClass and contentIntentClass. The intents and pending intent become broadcastIntent, contentIntent and contentPendingIntent. The built object is notification. The helper's parameters become iconIdKey, titleKey, classNameKey and bundleKey, and its locals become iconId, title, className and actionBundle.

The main edge case is shadowing and reassignment. onReceive already has intent and notificationManager, so new names must not collide with them. The reassignment of title and text has to keep pointing at the same variables, so that setContentTitle, setContentText and BigTextStyle still get the refreshed values. The early return when the provider yields null content has to stay where it is. The content intent still calls extras.getBundle a second time and does not reuse contentIntentBundle. I'm keeping that, because the bundle has had the broadcast intent removed by then, and I don't want this step to be where anyone relies on that equivalence.

Verification rests on the compiler plus a behavioural check. The test should post a notification through an intent carrying all extras and confirm the same title, text, icons, channel and actions appear. It should also confirm that the missing-title, missing-text and missing-icon paths still log their messages and post nothing. Finally, it should check that the update-on-appearing path still replaces title and text.